SaveDialog and several screen classes call helpers through opaque names like `b.b(...)` and `b.a()` from the `a.c.a` package. Nobody can tell what these calls do without digging. The null checks should read clearly as the standard Kotlin runtime null-check calls, so the code is easier to maintain.

In the SaveDialog constructor, after `super(context)`, there are two calls, `b.b(context, "context")` and `b.b(mResponse, "mResponse")`. Each passes a value and its parameter name. That pattern matches the Kotlin runtime's non-null parameter check, but the imported name `a.c.a.b` hides this. The same class and method names turn up in TextUtilsKt, Studio and Mp3FileFilter. From context, `b.a()` there acts as a throw-NPE after a null test, and `b.a(name, "p0.name")` is an expression-value check. I map each one to the matching `kotlin.jvm.internal.Intrinsics` method: checkNotNullParameter, throwNpe, checkNotNullExpressionValue. The collection and string helpers map to CollectionsKt.addAll and StringsKt.contains.

I keep the argument strings as they are, so any message built from the name should still carry "context" or "mResponse". I don't write my own `if (x == null) throw` checks. Calling Intrinsics keeps the code consistent with the other files and with the Kotlin runtime. The project probably needs a Kotlin stdlib dependency that provides these methods, and that still needs a look. A test should construct SaveDialog with a null context or a null mResponse and expect an exception, and confirm that a valid construction still stores the reply.